Many adapters cast the views they pass to the image loader to SelectableRoundedImageView or ImageView. This adds clutter and ties each adapter to one widget class, so changing the widget in a layout can break binding at runtime. Binding should work from the view id alone.

In convertDeliciousFood, the img view is cast to SelectableRoundedImageView before ImageLoadUtil.loadCenterCropNoAnim, and that cast is the only reason for the joooonho import. Other adapters and ImageListActivity do the same, and some also cast the vr, video, discountImg and location_img views to ImageView for loadImage. BaseViewHolder.getView is probably generic, so the target type can be inferred from the loader's parameter and the casts add nothing. They also commit each call site to a concrete widget class. If a layout swaps the img widget, the explicit cast throws ClassCastException even when the loader could take a plain ImageView.

I'll drop the casts and the unused imports in every caller rather than add a typed helper per adapter. Whether the loader's parameter should widen to ImageView still needs a look. If it stays SelectableRoundedImageView, inference still inserts an implicit cast. A build check across all adapters should pin this down, along with a bind test where each img view loads without a cast error.